For a drag that originates on the remote side, drop results in onDragResult go to the wrong screen, because they are addressed by the screen id recorded at local drag start, and no local drag start happens. When mirroring, a drop whose clip data fails to build can also overwrite the session's existing clip data. Clip data stored per drag session is never released. Results should reach the screen the drop targeted, and session data should not accumulate.

Today pendingScreenId is only copied from screenId in onDragStart, and onDragResult addresses its result messages by pendingScreenId, not screenId. When the drop handler runs for a remote drag, it updates screenId from message.screenId but leaves pendingScreenId stale, so results go to an old or default screen. I treat sourceUid == 0 as the marker of a remote drag, probably because onDragStart never set a local uid. In that case I also copy message.screenId into pendingScreenId. I use that gate instead of always overwriting it so that a local drag keeps the screen it started on. I still need to confirm that sourceUid is reset between sessions so that the check is reliable.

In the mirroring branch, buildClipData can return null. Putting that into sessionClipData would wipe the data built at start under the same dragSessionId, so I only store a non-null result. The updateTransfer call stays unconditional. releaseDraggingData currently only logs, so the map grows with every session. It should remove the entry for that session id, and its doc comment needs to say so. Tests should cover three things: a remote drop routes its results to the drop's screen, a null build keeps the earlier clip data, and release empties the entry.